When a GIF ad is resumed without either progress flag set, the animation stays frozen, because it only restarts alongside the progress timer. Resuming should always restart the GIF animation. Destroying the player should also stop the progress timer so that nothing keeps running after teardown.

Today `resumeView` only acts when `imageProgressEnabled` or `progressEnabled` is true. In that case it resets `startTime`, calls `startTimer()`, and starts `gifImage` if it exists. With both flags false, nothing restarts, so a paused GIF never animates again. The comment even says the animation is tied to the flags, but only the progress timer has any real need for them. The fix is to move the `gifImage.start()` call, with its null check, out of the flag condition while leaving the timer restart gated as it is. I am not removing the condition entirely, because starting the timer without progress tracking would probably fire progress callbacks nobody asked for.

Separately, `destroy` cancels a running `gifLoader` but never stops the timer. I will call `stopTimer()` first thing in `destroy`. I still need to check that `stopTimer` is harmless when no timer was ever started. Tests should cover two things. Resuming with both flags false should start the GIF and not the timer. After `destroy`, no timer callbacks should arrive.